The codebase still refers to Compose's mutable and read-only state holders by unclear short names. In ActionLambda4's default branch the email-picker argument is cast to one of these. Code that touches Compose state should name the real Compose types, so readers can see what is being written.

In ActionLambda4's default case, which covers every id without its own case, the code casts argument to the zj10 type and calls setValue(Boolean.FALSE). It then reads preAuthUbiTracker from the EmailPickerState target. The name zj10 says nothing. Elsewhere the same type is read with getValue and written with setValue, and sibling holders use jhh0 for read-only access. That pattern probably matches Compose's MutableState and State. I am replacing the cast with androidx.compose.runtime.MutableState, adding that import, and dropping the app.core.zj10 import. I am not adding a wrapper, because the interface is what callers actually hand in.

Behaviour must not change. The same object is cast and given the same false value, and this still happens before the tracker check, as the comment notes. The rename has to land across the project at the same time: ActionHandler17, MultiplexFunction1, SeekPositionCollector, UiActionFunction and others. Otherwise mixed casts could compile against two different types. A test should check that the default branch, including a negative id, sets the state to false even when the tracker is null.